When the confirmation dialog in ConfirmListener is closed with the window's close button or Escape, the action still goes ahead as if the user had clicked Yes. Dismissing a confirmation should count as declining, so that only an explicit Yes starts the operation.

Right now actionPerformed shows a YES_NO confirm dialog with Language.getString(282) and returns only when the result equals NO_OPTION. Closing the dialog gives CLOSED_OPTION, which is not NO_OPTION, so control falls through. It sets the wait cursor on Upsetup.mainFrame and opens a WaitDialog, so the operation runs even though the user backed out. The comment above the check even records this behaviour as intended, but it is the wrong default for a confirmation.

I am flipping the test to return unless the response is YES_OPTION. This also covers any other unexpected return value, which is better than listing NO_OPTION and CLOSED_OPTION one by one. The comment has to be updated to match. A test should check three cases: Yes proceeds to the wait cursor and dialog, No returns early, and CLOSED_OPTION also returns early with no cursor change.